After the FaceUnity renderer is stopped and then resumed, item initialization and sticker loading never happen again, so face effects stay dead for the rest of the session. Work already queued when it stops, such as a release, is also dropped. Resuming should bring effects back, and stopping should let pending item work finish.

Right now onStop calls itemThread.quit(). The existing comment already admits that a HandlerThread cannot be restarted, so after a stop, the ITEM_INIT and ITEM_LOAD messages that onResume posts to itemHandler land on a dead looper and are silently ignored. quit() also throws away anything still queued, so a release posted just before stopping may never run and items may not get cleaned up.

I'll switch onStop to quitSafely(), so messages already due still run before the looper exits. In onResume I'll check itemThread.isAlive() and, if it's gone, create a fresh "CreateItemThread" HandlerThread and a new ItemLoadHandler on its looper before posting init and load. The first onResume on a thread that's still alive is left alone. One thing still needs a look: whether ItemLoadHandler's init skip still works across the new thread, since it probably relies on renderer state rather than on the handler. A test should stop and resume the renderer and check that init and a set sticker load actually run, and that a release posted before the stop still runs.